The service-progress and repair screens still build their Dagger components against the app-level component and look it up through the app-level provider. This ties feature code to the application module. They should instead depend on the shared core component interface in the coreinterface package, so these features can be built and wired without reaching into the app module.

Right now ServiceProgressUpdateActivity's component factory takes an AppComponent as its dependency. In onCreate it fetches that with AppComponentProvider.appComponentFor(application) before the presenter, which is lateinit, gets used. The problem is the import source. Every such activity depends on the app-level types, and I want the feature screens to depend only on the co.welnonia.android.coreinterface abstractions. So I swap the parameter type to MainComponent and the lookup to MainComponentProvider.provideCoreComponent(application). The call order and the bound instances (activity, scopeProvider, binding) stay the same, and so does the parameter name appComponent.

This is a mechanical swap, but it has to happen across every sibling activity at once. That covers the bulk update, landing, repairs scan, and repair logger screens. Some of those pass applicationContext instead of application, and each call should keep whatever it passes now. MainComponent probably needs to expose every provision these subcomponents pull from their dependency, and that still needs a check. A test should confirm that each component builds and injects its presenter with the core component supplied.